An article opened from a channel list has no way to be kept. The reader shows the title and page, but there is no 收藏 button, so nothing from a channel ever reaches the 文章收藏 list under the Mine tab. The reader should offer 收藏 on an article that is not kept and 取消收藏 on one that is. A kept article should appear in 文章收藏 and open its page from there. Taking it out should leave that list empty again. Without this, the favorites screen only shows what came in some other way.

Today RssChannelContentReadActivity handles two cases. If the "favorite" extra is set, it looks up the item through RssFavoriteDao.findByNewsId and converts it with RssInfoConverter.favoriteToNewsDetailInfo. Otherwise it sets the title from the "title" extra, loads the "link" extra into the WebView and returns early. That early return means a channel item never gets a RssNewsDetailInfo, so there is nothing to save even if a button existed.

My plan is to drop the early return. For a channel item I build a RssNewsDetailInfo from the id, title and link extras, so both cases go through the same display code. That code shows the stored article text if there is any, and otherwise loads the link. I also create the DAO once in onCreate for either case. Then I set btnRight from favoriteDao.exists(id) to read 收藏 or 取消收藏, and clicking it toggles the favorite. The save probably runs through RssFavoriteTask with a TaskCallback2, so the label should only change once the task completes, not at the moment of the click.

An article saved from a channel row has no stored text, only a link. When it is later opened from 文章收藏, the reader needs a link to fall back on. So the converter that turns a news detail into a RssFavoriteInfo must copy the link into setDetailUrl. I still need to check that favoriteToNewsDetailInfo maps detailUrl back to the link. If it doesn't, the reopened article shows a blank WebView. Undo uses the same button, and the list should then report no content rather than a stale row.

The test should cover the whole round trip. It opens the reader from a channel-row intent and checks that the label starts as 收藏. It clicks the button and waits for 取消收藏. It then opens 文章收藏 through MineTabRows.tap and waits until exactly one data row remains, not counting headers and footers. It checks that row's title and clicks it. It builds the started reader and asserts that the WebView's last loaded URL is the original link. Finally it clicks the button again and waits for 收藏, then opens a fresh favorites screen. There it waits for pbRssChannelContentWait to be GONE, so the load has finished, and asserts that view_no_content is visible.